The push-notification tests in StartTest each build the same Firebase event message by hand. Each one grants the notification permission, assembles the same bundle of Firebase keys and reaches into the notification manager shadow to read what was posted. These blocks are copied almost word for word across three tests. That makes the tests hard to read and easy to let drift apart if the push payload format changes. I want the tests to state their intent plainly: one push arrives for a given event id, then we look at the posted notifications. Behaviour and assertions should stay exactly as they are.

Right now pushWhileClosedOpensEventsTabThroughSplash, twoEventPushesEachOpenTheirOwnEvent and pushAfterMainIsClosedOpensThroughSplash all repeat the same sequence. Each grants POST_NOTIFICATIONS through the application shadow and constructs a RemoteMessage from a bundleOf with the gcm.n.* notification keys, a google.message_id, a "from" of "events" and a keysandvalues JSON carrying the eventId. Each then hands that message to a fresh GooglePushService's onMessageReceived. Afterwards each test fetches the NotificationManager system service, wraps it in a shadow and reads allNotifications. The only meaningful variable in all of this is the event id. The real subject of each test sits after that boilerplate: which activity the content intent targets, and which item the initial_fragment extra points to.

I'll pull the delivery into a private helper, pushEvent(eventId), and the lookup into notifications(). Putting them just above the tests that use them keeps the context local. A short KDoc on pushEvent will say it models the server's push as Firebase delivers it. The tests then read as "push 3004, take the last notification, assert". I considered a helper that also returns the posted notification. But the two-push test wants the whole list, while the single-push tests want .last(). Keeping the lookup as its own function that returns the list fits both without adding a parameter. Granting the permission inside pushEvent repeats the grant when a test pushes twice. That is harmless, since granting a permission that is already granted changes nothing, and it means no caller can forget it.

One real difference needs a decision. The two-push test currently uses the title "Событие $id" and the body "Подробности", while the others use "Плановое отключение" and "Подробности на сайте". The two-push test never asserts on title or body. It only maps each notification's content intent to InitialFragment.itemId and compares the set to 3004 and 3005. So moving it onto the shared fixed title and body loses no coverage. What matters for that test is that each message has a distinct message_id ("m-$eventId") and a distinct eventId. The helper keeps both. The title assertion in pushWhileClosedOpensEventsTabThroughSplash still expects "Плановое отключение", which the helper sends, so that test keeps passing.

Nothing outside this test class needs to change. StartTestBase presumably provides app, prefs and the controllers map that the tests already use. The helpers only use app, so nothing needs adding to the base. Imports for Manifest, Context, NotificationManager, RemoteMessage and bundleOf stay in use through the helpers. The ordering in pushAfterMainIsClosedOpensThroughSplash must be preserved: main is started, removed from controllers and taken through pause, stop and destroy before the push. Only the push itself moves into the helper.

No new test is needed, because this is a refactor and the existing assertions remain the spec. The fast-login test must still show the Splash component and the right title. The two-push test must still resolve to the set of 3004 and 3005. The closed-main test must still route through SplashActivity. If any of those change after the extraction, the helper has altered the payload rather than just moved it.